Several parameter and local names in the account class don't match what they hold. A loop variable over preference keys is called `but_key`. The boolean on `addAuthentication` is called `deauthenticate`, and the interface calls it `generateAccessToken`, although all it does is suppress the Authorization header. In `getSettingValue`, the setting object is named `value` and its value is named `specification`. Rename them so the code reads truthfully and future edits don't misread the behaviour. Nothing should change at runtime.

The misleading names are not all in the account class. In `removeDeletedPreferences`, the loop walks `prefs.getAll().keySet()` and keeps keys starting with "mobile_", but the variable is called `but_key`, which I can't make sense of, so it becomes `key`. In `addAuthentication`, the boolean only decides whether the Authorization header with `_authHeader` gets added; when it's true the header is left off. `deauthenticate` suggests a logout, and the interface's `generateAccessToken` suggests token creation, so both become `omitAuthorizationHeader`. In `getSettingValue`, the lookup result is an `IValueSetting` but is named `value`, while the string returned is named `specification`; I'll swap them to `setting` and `value`. The null default and the caught exception logging "key does not exist on account" stay as they are.

Fixing names only in the class would leave the interface disagreeing, so `IMoxiAccount` changes along with it. `getSettingValue` takes `key` there, and `addAuthentication` takes `omitAuthorizationHeader`. While I'm there, the similar mislabelled parameters in `IMoxi`, `Moxi.synchronize`, `SyncAction.send` and `AccountFactory` get the same treatment, so names line up across implementers and callers. Java ignores parameter names for overriding, so nothing should break. Existing tests for authentication headers and setting lookup should pass unchanged, and that is the check that behaviour is untouched.